When an OBJ file has several objects and uses negative (relative) face indices, importing it binds every face to the last vertices in the whole file. Each object's faces end up pointing at the wrong geometry. Negative indices should count back from the vertices and texture coordinates read so far when the face appears, as the OBJ format intends, so such files import correctly.

Right now OBJImporter.load reads the file once to collect v and vt lines, keeps the face lines aside, and resolves them in a second pass. The indices go through fix with verts.size() and vts.size(), and by then both lists hold everything in the file. A face like "f -3 -2 -1" under the first object therefore resolves against the file's last three vertices. The doc comment even states that behaviour, so it needs rewording too. Relative indices in OBJ refer to the lists as they stand when the face line is read.

I want to keep the two-pass layout, since the UV building depends on having all vts first. So as I stash each face line I also record the current v and vt counts beside it, and hand those to fix instead of the final sizes. Positive indices come out the same as before, because the count only matters for negative values. For the test, I import a two-object file where both faces use -3 -2 -1, export it, and check that the first face comes out as "f 1/1 2/2 3/3".